The injection support screen's binding class still points at the placeholder `app.resources` package for its BR and view-id constants. Those are not the app's real generated resources, so the fragment container can fail to be found or the build can break. The binding should use the app's own generated resource classes.

Right now InjectionSupportBinding2 imports BR and ViewIds from `app.resources`. In its static setup it registers `ViewIds.fragmentContainer` in `sViewsWithIds` at slot 3, which is how the fragment container gets found, since that view has no binding expression. The app's real generated classes live under `com.priveren.lillytogether`. Resolving against the placeholder either fails to compile or yields an id that doesn't match the inflated layout. I'll import BR and R from the app package. The container's actual id is probably `R.id.injection_nav_fragment`, which fits the injection navigation host; I should confirm that against the layout XML.

I'll keep slot 3 unchanged, because the bound-view lookup relies on that index. BR is probably referenced further down for variable ids, so every use has to resolve against the new import. Other bindings that import from `app.resources` probably need the same fix, and I still need to check them. A test should inflate the binding and assert the fragment container is non-null and has the expected id.